The custom carry save file customcarries.json gets opened for reading in several places and never closed. Over time this leaks file handles, and on some systems it can stop the file from being rewritten or deleted while the game runs. Adding a save also hides read and write failures: the error is swallowed and the code carries on as if it worked. Every read of the file should release its handle, and a failed add should report the failure to the caller instead of pretending to succeed.

In addSaveToJson a FileReader is opened on customcarries.json, parsed, and never closed. An IOException is caught and thrown away, and execution then falls through to fileWriter.flush() and close(). If the reader failed before the writer was assigned, that writer may be null or left over from an earlier call. getSaveFromArray passes an unnamed FileReader straight to parser.parse, so it can never be closed. getAllSavesFromArray opens two readers on the same file, one wrapped in a JsonReader for the hasNext check and one for parsing, and closes neither. The method that collects ids does the same with its JsonReader.

The smallest fix is try-with-resources wherever the reader's scope allows it. In addSaveToJson the FileReader becomes the resource, and the catch rethrows so callers see the failure instead of reaching the flush on a bad writer. getAllSavesFromArray already builds its JsonReader before the try, so I list that existing variable as a resource alongside a new named FileReader and parse from that FileReader. That keeps the method's shape and gets both closed. The id-collecting method simply moves its JsonReader into the try header. getSaveFromArray has no try block, so I name the reader and close it explicitly after parsing, ignoring any close error to keep its throws clause unchanged.

Since failures now surface, the carry commands should only say "overwritten", "saved" or "deleted" once the write has actually gone through. A test should call these readers repeatedly and then check the file can still be renamed or deleted. It should also check that addSaveToJson with the file missing throws an IOException rather than a null-pointer error.